The album purchase test opens the album's menu as soon as the album screen has any album object. That object may exist before the album's tunes arrive, so the test can reach the buy option too early. It should wait until the album's tunes are actually loaded.

Right now the test waits on `FragmentAlbumPlayer` by checking only that reading `albumMainBO` does not throw. That works only while the property stays unset until the data arrives. In `PlayerTest` I am changing the same kind of wait to compare the album id and read `albumMainBO` with safe calls, which suggests the property can now hold a value before the real album loads. If so, the `runCatching` check passes at once and proves nothing, and clicking `acivMenuIcon` then the buy option can run against an empty album.

I make the wait depend on real content instead. It passes once `albumMainBO?.ringtones` is non-empty. An album id check, as in `PlayerTest`, would also work, but this test does not know the Coastline album's id, and what it needs before buying is the album's tunes. The safe-call chain handles both the fragment not yet shown and the data not yet set. The rest of the flow, the menu click and waiting for `tv_buy` on `AlbumOptionsDialog`, stays as it is.